When a diagnostic session is open with the ECU over the Wi-Fi adapter, nothing keeps it alive. If the user pauses, the ECU times out and drops the session, so the next request fails or lands in the default session. While a session is open, the app should send the tester-present request (3E00) at regular intervals. It should stop as soon as the user leaves the session. There should be a test that proves both the keep-alive and the stop.

Right now the adapter only gets the requests the user's screens send. Once the session menu is open, nothing is sent between user actions, so the ECU's session timer runs out. I want the keep-alive to live in an Android service that the menu starts when the session opens and stops when it closes. I prefer that to a handler tied to the menu activity, because a service is not bound to one screen's lifecycle. The important edge is the close: after the user backs out of the session, no more 3E00 frames may go to the adapter, so leaving the menu must stop the service explicitly. The service will probably also need to be declared in the manifest. I still need to check that.

The test in AdapterTest opens the Wi-Fi menu and taps the first card three times, until the recycler holds six items. It then checks that the next started service is EcuWakeupService and builds that service from the same intent. It waits until the fake adapter has received 3E00 at least twice, which proves repeated sending and not a single request. Finally it presses back and asserts that the next stopped service is EcuWakeupService too. One catch is MenuTest.waitFor. It calls idle() on the paused main looper, which only runs tasks that are already due and never moves the clock forward. A delayed, repeating send would then never fire. So waitFor has to use idleFor with 25 ms on each pass, matching its sleep.